In the dog training dialog, the level-up animation sometimes fails to play. If a training action animation is still held when the dog levels up, that action animation is shown again instead of the upgrade frames. Leveling up should always show the upgrade animation.

Right now playLevelUpAnimation only builds the upgrade frames when frameAnimation is null, and the comment says the back handler nulls it. But frameAnimation is probably a field shared with the action animations. If an action animation is still assigned when a level-up happens, the null check skips creation. The old drawable then gets set on frameImage and started, so the player sees the wrong frames. The "build once and reuse" assumption only holds if nothing else writes that field, and that is probably not the case.

I could add a separate field for the upgrade animation. But the dialog displays one drawable through frameImage either way, so it is simpler to stop whatever frameAnimation holds and always build fresh upgrade frames through PlantingAnimations.createDogUpgradeFrames. Stopping first keeps a still-running action animation from advancing alongside the new one. A test should start an action animation, trigger a level-up, and check that frameImage holds the upgrade drawable and that it is running. It should also check that back-to-back level-ups each play from the start.